The layout field in LoginActivity is called `layout_2`, but there is no other layout field it is numbered against. The suffix makes readers look for a missing first layout and clashes with the rest of the naming. It should have a plain, meaningful name. The same name appears in other screens, which should be made consistent too, with no change in behaviour.

In LoginActivity, `layout_2` is a RelativeLayout. It is bound from `R.id.log_sz`, it gets a click listener that starts IpActivity, and it is set to null during cleanup. There is no `layout_1` or any sibling field, so the `_2` suffix only adds noise. I am renaming it to `layout` at all four sites: the declaration, the findViewById binding, the setOnClickListener call and the null reset. I am keeping it a private field. This is purely a rename, so the view id, the listener body and the cleanup order all stay the same.

The same `layout_2` name appears in the other LoginActivity variant, in MemberActivity (a LinearLayout for the no-content view, including a code comment that mentions it) and in MyPagerView (the dot container). I am renaming those as well so the codebase stays uniform. Each field is private to its class, so nothing outside should break, though I should still grep for any leftover `layout_2` references. A test hardly applies. The build must compile, and tapping the settings area on the login screen must still open IpActivity.